The startup test only checks that a first start probes the device and stores its snapshot. It never checks what happens when the login cannot reach a server. A first start against a server that is not listening should end in the connection-error dialog, and the test should prove that without relying on whatever server the default configuration points at.

Right now the test boots the emulator through Emulator.start() with the default configuration. It waits until Client.getInstance().controller and Storage.getInstance() exist, then asserts that the stored snapshot has a device with a positive screen width. The login attempt that follows startup goes to whichever Client-URL the default setup carries, and its result is never checked. So the error path on a failed connection has no coverage at all.

To get a server that is certain to be absent, I bind a ServerSocket to port 0 on the loopback address, read its port, and close it. Then I start the emulator with Emulator.startWith and a Client-URL pointing at that port with /gwservlet. Nothing should be listening there, though another process could probably grab the freed port. After the snapshot assertions I wait up to 20 seconds for Emulator.dialogTitle() to match the localized CONNECTION_ERROR or CONNECTION_REFUSED string. I accept both because I am not sure which one a refused loopback connect produces. The Condition's holds() declares throws Exception. The test's doc comment also needs to mention the dialog.